Documents stored as bare XML, not as a zip package, fail to produce a preview image in the visual package image toolkit. The zip read fails and the code falls back to a plain XML parse, but that parse doesn't work on the same input. Bare XML documents should be read as well as zipped ones.

Today the code hands the input stream `in` straight to `XMLZipReader`, naming only the two preview entries. If anything fails, `tag` stays null and the fallback runs `new XMLParser(in).getTags()` on that same stream. The zip reader closes the stream it is given, so by the time the fallback runs, `in` is probably closed. Even if it weren't, the zip attempt has already consumed bytes, so the XML parser would start mid-document. Either way the bare-XML path can't succeed.

I'll pass the zip reader a `FilterInputStream` wrapper whose `close()` does nothing, which keeps `in` open. Before the XML parse I'll call `in.reset()` to rewind. That only works if `in` supports mark and was marked beforehand with a big enough read limit. That still needs checking upstream: it may be a `BufferedInputStream` or a `ByteArrayInputStream`, which would fit the imports. I'd rather not buffer the whole input again here. A test should feed a bare XML document and get tags back, and a zip package should still yield its resources.